The track activities react to every system download-complete broadcast, not only the one for the file the user asked for. When another download finishes, the screen wrongly shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player against a file that may not exist yet. The completion handling should respond only to this activity's own download.

Right now, after the request is set up, the code calls `downloadManager.enqueue(request)` and throws away the returned id. On KitKat and up it then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for any finished download this app enqueued, so `onReceive` can run for another activity's file. When it does, it shows `R.string.finished`, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player. That rebuild is only correct once our own file exists.

The fix is to keep the id from `enqueue` in a field that starts at -1. At the top of `onReceive`, read `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1 and return early if it does not match. An intent with no extra gets -1 as well. That still matches when nothing has been enqueued yet, but the receiver is only registered after enqueue has replaced the -1 with a real id, so this probably never bites. The same pattern appears in the other track activities, so they need the same guard. A test should send a completion broadcast with a different id and check that the UI does not change. It should then send one with the matching id and check that it does.